The main screen fragment is full of bare numbers for handler message codes (10, -99, -98, 25, 26, 39, 40), URL request codes (1001, 1002), activity request codes (105 to 108) and pager scroll states (0, 1). Comments have to explain what each number means, and any drift from the values the network layer and other screens use would go unnoticed. I want this fragment to refer to the project's shared named codes and the framework's named scroll states, with no change in behaviour, so the code reads on its own and stays in step with the rest of the app.

Right now the fragment's main handler switches on msg.what using literals: 10 for network unavailable, -99 for a rejected session key, -98, 25 and 26 just dismiss the wait dialog, 39 means URLs arrived and 40 means fetching them failed. Inside the 39 branch it switches on a boxed cast of msg.arg1 against 1002 and 1001 to choose the sign or youth URL for WebActivity. The tile click listeners start RegisterActivity with request codes 105 to 108, and onActivityResult compares against the same literals. The pager listener uses 0 and 1 for scroll states, and the ImageHandler names its weak-referenced fragment "activity".

The problem is not a runtime bug; it is that meaning lives only in comments. The Log.e call in the -99 branch already prints "Comm.K_RESP_ERR_SESSIONKEY", which tells me the project's Comm utility class already holds names for these codes. The fragment should use them so the handler, the ygt_getUrls calls and the result checks all refer to the same definitions the sender uses.

I'll import com.obnera.mobapp.utils.Comm and replace each literal with its constant: K_NET_STATE_EX, K_RESP_ERR_SESSIONKEY, K_RESP_ERR_USER, K_RESP_INIT_OK, K_RESP_INIT_FAIL, K_RESP_GETURLS_OK, K_RESP_GETURLS_FAIL, K_URL_SIGN, K_URL_YOUTH, and the request codes K_RESQ_SIGN, K_RESQ_YOUTH, K_RESQ_QRCODE, K_RESQ_TCLIST. Since these are used as case labels, they have to be static final compile-time constants. I still need to check in Comm that each one has the same value as the literal it replaces, and that the codes passed to ygt_getUrls are the same ones the database layer echoes back in arg1. The K_RESQ spelling is odd, but those are the names that exist, so I use them rather than invent new ones. For the pager I'll use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which are 0 and 1 in the framework, and trim the comment to the part about idle resuming autoplay.

While I'm here, the (Integer) cast on msg.arg1 is pointless because arg1 is already an int, so I switch on it directly. In ImageHandler I rename the local to "fragment", since it holds a MainFragment and not an activity. I also drop the explicit cast on weakReference.get(), which only compiles if the reference is typed as WeakReference<MainFragment>. That's probably the case, but I'll confirm the field declaration.

Edge cases to watch: if any two Comm constants used in the same switch share a value, the switch becomes a duplicate-label compile error, which would at least surface a mismatch early. A value that differs silently from the old literal is the real risk, because messages would fall through and the wait dialog would stay up, or a registration result would be ignored. The inner arg1 switch keeps its behaviour of starting WebActivity without a url extra for any other code, and the onActivityResult follow-ups still run without showing the wait dialog.

Tests should show that behaviour is unchanged. Each message code should produce the same effect: the three "close only" codes dismiss the dialog, the session-key code triggers onHandlerSession, and the URL-ok code with each arg1 puts the right url and sign or youth extra. Each tile's request code with RESULT_OK should lead to the same follow-up, and dragging the pager should pause autoplay while returning to idle resumes it after MSG_DELAY.